Several exercise classes name things after what they don't hold. The chord-intervals notation builder takes the chord's pitches in a parameter called "bars". Other exercises call pitch lists "chords", and call duration helpers "pitch" helpers. This misleads readers and maintainers. Names should say what the values are, with no change in behaviour.

In ChordIntervalsExercise, buildNotationView takes a List<Pitch> named bars and passes it straight to notationBuilder.addNotes with no colour. These are the notes of the chord, not bars. The name is probably a leftover from copying another exercise. So I rename it chordNotes. extraNotes stays as it is, and so do the check that skips the error-coloured layer when it is null or empty, and the call order. A parameter rename is local, so callers don't change.

The same cleanup goes in other files. In IntervalNoteExercise and IntervalIdentExercise, primChords/secChords become primPitches/secPitches. In CompleteBarExercise, the parse/put/join helpers handle Duration lists, so they become parseDurationList, putDurationList and joinDurationNames. The JSON keys "m", "n", "o" and "p" stay the same. There is no behaviour to test. Existing tests should pass as they are, and a compile plus a quick look at the rendered exercises is enough.